The activities still cast every findViewById result to its view type, even though the generic method already returns the declared field type. The casts add noise and draw redundant-cast warnings. Views should be looked up without explicit casts, with no change in behaviour.

In MyInfoActivity.initView, each of rlHeader, ivHeader, etName, tvPhone and btSave is assigned through an explicit cast such as (RelativeLayout) findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only produce lint noise. Dropping them leaves the same runtime behaviour. A mismatch between a layout's view class and the field type still fails at runtime with a ClassCastException either way. The only difference is that the cast is now implicit.

The same cleanup goes across the other activities that use this pattern, such as the commission, video and withdrawal screens, so the codebase stays consistent. It probably requires compileSdk 26 or later, and that is worth confirming. There is no new logic to test. A compile with redundant-cast warnings clean, plus opening each screen to confirm its views bind, is enough.